Tapping an older push notification opens the wrong category, because every notification ends up carrying the category of the newest one still in the tray. Each notification should open the category it was posted for, so users land where the notification says.

Right now the notification builder in MyApplication creates its contentIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on component and request code as the same token, and extras are not part of that match. So every notification shares one PendingIntent, and each new one overwrites the extras, including categoryCode and "lable", for all earlier notifications still showing. That explains why an old notification opens the latest category.

I'll derive the request code from categoryCode.hashCode(), giving each category its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras, but only among notifications of the same category, where the category extras match anyway. I prefer this over a counter or a timestamp as the request code because those would create an unbounded number of PendingIntents, while one per category is enough. Hash collisions between two category codes are possible but unlikely. I should also check whether categoryCode can be null at this point, since calling hashCode on null would crash. A test should post notifications for two categories and confirm each tap delivers its own categoryCode.